The result type returned by network calls now carries a second type parameter, so it can type the failure side as well as the data. Consumers still written against the one-parameter form no longer compile. Update the EFT verified-account consumer so that it accepts the two-parameter result and behaves as before.

EftVerifiedAccountConsumer implements Consumer over ApiResult with one argument, `? extends EftExternalAccountList`. In accept it checks for ApiResult.Success, casts the data to EftExternalAccountList and picks a verified account from it. ApiResult now takes two type arguments, and the data type is the second one. The class declaration and the accept signature therefore both have to change. The body reads only the `data` of a raw Success, so it should need no changes.

I am adding a leading wildcard and keeping `? extends EftExternalAccountList` in the second position. The consumer never inspects the failure type, so binding it to something concrete would only make it fit fewer streams. The other consumers that move to the two-argument form follow the same pattern. The Rx source that feeds this consumer probably also needs a look, to make sure its element type still matches. A test should check that a Success carrying an account list still gets through the instanceof check and leads to the same verified-account handling as before.